When a user picks a different stock in the stock-option screen, the screen can keep using data from the previous pick. The contract matched in the response handler stays set if the new stock has no matching row. The amount is re-set only the first time the view is inflated. The "could buy" volume shows a stale value when auto-fill is off. Each pick should reflect only the newly chosen stock, including the money shown from its strike.

Today `notifySelectStock` sets the name, then writes `selectedPrice = item.availableVolume` only inside the `autoFillEnabled` branch. When auto-fill is off after UI_RESET, it keeps the typed amount, but `couldBuyVolumeView` still gets the old `selectedPrice` from the last auto-filled pick. In the 3950 handler, `selectedItem` is replaced only when a row's value equals `stockCode`. If there is no match, it keeps the contract from an earlier stock. And `needsRefresh` is set true only in `initViews`, so the amount re-set in UI_UPDATE_ITEMS_BUY_TEXT runs once per inflated view, not once per pick.

The simplest fix is to reset per-pick state at the start of a pick. I clear `selectedItem` to null so that a stale contract cannot survive a non-matching response. I set `needsRefresh = true` so the amount is re-set again once the new contract arrives and the money uses its strike. I assign `selectedPrice` unconditionally, before the auto-fill branch. I could instead patch the 3950 loop to clear on no match, but clearing on pick is one place and also covers the window before the response arrives.

Code that reads `selectedItem` probably needs a look now that it can be null between a pick and the response. The comments near `needsRefresh`, the 3950 case and the could-buy line need updating. A test should pick stock A, then pick stock B whose response has no matching code, and assert `selectedItem` is null. It should also assert that the could-buy view shows B's available volume with auto-fill off, and that the amount refresh fires again after the second pick.